Several local variables in the prayer-schedule activity have names that mislead the reader. A month-name array is called Bulan, which looks like a class name and differs from the string bulan taken from it only by case. The FragmentManager is called selectedFragment. A Date is called dateX. A Calendar is called country1. Anyone reading the date display, fragment loading, countdown tick or time-zone offset code has to stop and work out what each of these holds. I want these locals renamed so each name says what it holds, with no change at all in behaviour.

The activity builds the displayed date by indexing the array Bulan with Calendar.MONTH and storing the result in the string bulan. The two names differ only by a capital letter, so it is easy to misread which one is the array. In loadFragment, the FragmentManager returned by getSupportFragmentManager is named selectedFragment, which suggests it is a Fragment and not the manager. In the countdown's onTick, dateX holds the current moment that gets formatted by formatJam. In the offset method, country1 is a Calendar in GMT, not anything to do with a country. None of these names is wrong in effect, but each one hides what the value is.

I rename them to namaBulan, fragmentManager, now and calendar. namaBulan keeps the Indonesian style of the nearby names, bulan, tanggal and tahun, and is clearly distinct from bulan. calendar and fragmentManager follow the usual Java style for single instances of those types. now is the plain name for a freshly made Date. I considered inlining some of these, for example calling getSupportFragmentManager().beginTransaction() directly or passing new Date() straight into format. I keep the locals so the rename touches nothing but names. The existing comments, such as the one on the formatter using the device time zone, stay accurate as they are.

Every variable is local to its method or anonymous class, so each rename only needs to update its uses inside that scope. For the array that is the single lookup, for the manager the beginTransaction call, for the date the format call, and for the calendar the sdf.format call. I should check that calendar does not shadow a field of the same name in the activity, and that now and fragmentManager do not clash with anything already in those scopes. If a field called calendar exists, the local would hide it inside that method, which is harmless here but worth knowing.

Behaviour must stay identical. A test could check that the date label shows the right month name for a given month index. It could also check that the offset method still returns 7.0 for "+0700", 5.5 for "+0530" and -3.5 for "-0330", which are the cases its comment gives. Beyond that, a clean compile shows no reference was missed.